The list screen never asks for an app review. The rating prompt hook on the screen already exists and runs while the screen shows, but the shopping list view model gives it nothing, so the Play review flow never opens. The wanted behaviour: when a user checks off the last item and the list empties, ask for a review, subject to the usual review-prompt rules (for example, not prompting again too soon). Each granted request should reach the screen's prompt handler while the screen is visible.

Today ShoppingListViewModel injects many repositories but has no link to the review logic. RatingPromptEffect's invoke does nothing, and its doc says the view model has no review request member. The need is for the view model to watch the list and produce review requests that the effect can consume. The list content comes from productRepository.observeListModeProducts(listId), so I map that to its size, apply distinctUntilChanged so only count changes matter, and pass each count to the shared promptForReview helper. That helper, along with ReviewRequest and ContactSyncRepository, probably lives in app.flow and applies the rules, such as the last-prompt timestamp that the new test clears.

promptForReview takes the previous count as a Ref.IntRef, so I keep one per collection in an init block launched on viewModelScope. Because the helper needs the previous count, it can tell "went to zero" apart from "was already zero", so a list that opens empty should not trigger a prompt. Whether it does still needs a check inside promptForReview. I hand requests out through a Channel with CONFLATED capacity rather than a SharedFlow. That way a request granted while no one is collecting is kept (only the latest) and delivered once, and it cannot replay to a second collector. A plain SharedFlow would drop it, and a StateFlow would replay it. RatingPromptEffect then iterates the channel and calls onShowRatingPrompt for each request. The review repository is injected like the others via a.inject().

A test should show that checking off the last item leads to exactly one prompt, and that a second emptying within the cooldown does not prompt again. The test's teardown removes lastPromptKey from the DataStore because the store outlives the app between tests.